In the calendar list, an entry that has no movie data can show the poster and title of a different entry when its row view is reused during scrolling. Such rows should show the placeholder poster and an empty title so that stale content never appears.

Today getView in CalendarAdapter always sets tvInfo and tvTime, but it only touches imgThumb and tvName when calendar.getMovies() is non-null. Inside that branch it loads the poster path through requestManager with DiskCacheStrategy.ALL and dontAnimate, then sets the title. The rows are probably recycled through a holder. If a recycled convertView lands on an entry with null movies, whatever image and title the previous entry left stay on screen. The current comment treats "not set" as if it were harmless, and that is exactly the bug.

The fix is an else branch that loads R.drawable.place_holder_film into imgThumb through the same requestManager and sets tvName to an empty string. Going through Glide rather than calling setImageResource directly matters because it should also cancel any pending load still targeting that ImageView. Without that, a late load could overwrite the placeholder. The comment also needs updating. A test should bind a row with movies, then rebind the same view to an entry without movies. It should assert the title is empty and the placeholder is shown.